Several helpers in GameMIDlet use names that hide what they hold: boolean parameters called just `b`, a text parameter called `substring` in a method that also calls `substring()`, locals named after the call that produced them (`openRecordStore`, `encryptBytes`, `byte1`), and numbered arrays. In the startup path a local called `gameCanvas` probably shares its name with a field, which is easy to misread. Anyone working on save, load, text or cipher code has to re-derive each name's meaning. I want these names to say what the values are, with no change in behaviour and no change to saved data.

The helpers involved are small and their logic is settled. `loadGameState`, `loadLevelState` and `readRecordStream` each open a record store, decode only its first record and close it. The field parser appends characters up to a '#' and returns the text collected. `replaceText` walks a string with indexOf. `readPrefixedString` reads a length byte and then that many bytes. The cipher helpers pad input to 8-byte blocks and run `cipherBlock` over each block. `toHex` formats bytes. None of this is wrong. What slows a reader is the naming. A local called `openRecordStore` looks like the static call on the same line. A local called `encryptBytes` holds the result of `encryptBytes(...)`. A `String substring` sits next to calls to `substring.substring(...)`. The flags that choose decryption and spaced hex output are both called `b`.

The fix is to rename only. Each name should describe the value. The record store locals become `recordStore`. The parser's accumulator becomes `field`. `replaceText` gets `text`, `target` and `replacement`. The length byte becomes `length`. The padded and output buffers become `padded` and `result`. The flags become `decrypt` and `spaced`. `destroyApp` gets `unconditional`, which is the usual MIDlet parameter name. In the startup case the local canvas becomes `loadingCanvas`, so it no longer reads like the probable `gameCanvas` field used in `hideNotify`.

I'm not restructuring anything while I'm here. `replaceText` has an odd expression for the substring end, `index - length + target.length()`, which always equals `index`. A comment already explains that. Simplifying it would be harmless, but it would mix a logic edit into a rename, so I only update the comment to use the new name. The same goes for the load methods: they still return from inside the try and swallow exceptions, because that is how a missing store leaves the current values unchanged. `cipherBlock` keeps its round count, its key-index selection and its step order exactly as they are. The comments say the two directions must stay mirrored, and stored records depend on it.

Comments that refer to old names need the same renames so they don't go stale. That covers the comment in `cipherBlock` about feeding a block back in with the flag set, the XTEA description above it, and the `toHex` Javadoc. Every rename is either a local variable or a parameter, so no caller has to change. Java call sites don't use parameter names. The public signatures keep their types and order, so code elsewhere that calls `replaceText`, `toHex`, `cipherBlock` or `destroyApp` is unaffected. Other files are getting a similar cleanup: ListPanel, for example, replaces magic anchor numbers with Graphics constants. That work is separate.

The edge cases to keep exactly as they are all come from the existing bodies. `replaceText` returns its input when the text or the target is empty, which stops indexOf from looping on an empty string. `readPrefixedString` returns an empty string when the length byte is zero or negative. The parser returns "0" when given null. `readRecordStream` attempts to close the store on failure and returns null. Decryption handles only whole 8-byte blocks, and encryption's zero padding stays in the result.

Since nothing should change, tests should lock in the current behaviour. An encrypt-then-decrypt round trip should return the original bytes followed by zero padding. `toHex` should produce uppercase pairs, with a trailing space after every byte when spaced and none otherwise. `replaceText` should be checked with a match at position 0, matches in the middle, no match, and an empty target. `readPrefixedString` should be checked with a zero length byte.